When a user opens search on the finder home screen and the activity is then recreated, for example on rotation or a configuration change, the search bar cannot be dismissed properly. Tapping cancel after recreation should close search and bring the carousel back into the top area, exactly as it does when no recreation happens. This scenario needs test coverage so the behaviour does not regress.

The finder test class already checks the initial layout. It confirms the map and list fragments are visible and that an anonymous dashboard fragment is present. Nothing covers search across an activity recreation. The flow I want to pin down starts with clicking carousel_search_button, which puts a SearchBarFragment into top_container. After the activity recreates, the fragment manager restores that search fragment. Clicking search_cancel on the restored fragment should detach it and put a CarouselFragment back in top_container. If the close logic relies on state the activity holds only in memory, such as a reference to the carousel fragment or a back-stack assumption, that state is probably lost on recreation and cancel does nothing. The code that performs the close still needs a look.

I'll use Robolectric's ActivityController rather than a plain buildActivity().setup() result, because controller.recreate() runs a real save and restore cycle. I also need to read the new instance from controller.get() afterwards. I idle the main looper after each step so pending fragment transactions settle. The test asserts three things: the restored top fragment is a SearchBarFragment, it is detached after cancel, and top_container then holds a CarouselFragment. Checking the instance type, not just visibility, catches the case where the search fragment goes away but the carousel is never restored. The new test needs imports for CarouselFragment, SearchBarFragment and ActivityController.